The notification code builds its notifications through calls with one-letter names like a, b and c on the NotificationCompat builder. Nobody can tell from reading it which call sets the title, the text, the ticker, the icon or the auto-cancel behaviour. Calls like these also don't match the builder's public API, so the code can't be trusted to build against the support library. The general alert and the parking-violation alert should be written against the builder's documented API. They should keep exactly the same content and behaviour, so the alerts can be maintained and checked.

Both builder methods in this helper create a NotificationCompat.Builder, then configure it through calls whose names say nothing: a(int), a(long), a(CharSequence), a(PendingIntent), a(RemoteViews), a(boolean), b(CharSequence), b(int), c(CharSequence) and c(boolean). Only setSound and setVibrate use readable names. Meaning here comes only from argument types, and the same letter stands for unrelated settings. c with a string is the ticker, but c with true is auto-cancel. a with true is only-alert-once, but a with a string is the title. That is easy to get wrong, and I'm unsure those overloads exist on the builder type the code declares.

I'll map each call to its real builder method by the type and intent of its argument. The launcher icon goes to setSmallIcon, the app-name string with the empty prefix to setTicker, and currentTimeMillis to setWhen. The message goes to setContentText and the app name or parking_violation string to setContentTitle. The priority of 1 inside the SDK_INT >= 16 guard goes to setPriority. The pending intent goes to setContentIntent, the RemoteViews layout to setContent, c(true) to setAutoCancel and a(true) to setOnlyAlertOnce. I'll keep values, ordering, the version guard, the vibrate pattern and the RingtoneManager.getDefaultUri(2) lookup exactly as they are. Changing any of them would alter what users see. I'm not wrapping the builder in a helper; a straight rename keeps this reviewable.

The same pattern probably runs through the rest of the project. The parking service builds its foreground notification the same way, AlertDialog builders are used in the network utilities, and there are Room and RxJava call sites. They need the same treatment, plus their imports, so that types like NotificationCompat.Builder line up across files. I'll check each call site's argument types instead of assuming the letters mean the same thing everywhere.

A test should build both notifications and assert on the result. The title should be app_name for the first and parking_violation for the second. The text should be the message, the ticker should be app_name, and priority should be high on 16 and later. The auto-cancel and only-alert-once flags should be set, and the first should carry the content intent and custom layout. That pins down the mapping, especially the ambiguous a and c overloads.